The annotation code in Cursors still assumes every annotation is a PDF annotation. Search, annotation lookup by id ("a:" keys), matching an annotation to a bookmark, and the filtered annotation list all cast items to PdfAnnotation. The annotation list now holds a more general book item type, so those casts would fail, or limit these features to PDFs. I want search, lookup and filtering to keep their current behaviour and work with any book's annotations, not only PDF ones.

Right now Cursors treats the list inside the annotations ReadState as a list of PdfAnnotation. The search block keeps items whose text contains the trimmed query, ignoring case, and then collects their paths. findAnnotation walks the list looking for a text-markup candidate whose path matches the bookmark and whose text, cut to the first 120 characters, equals the bookmark text. The "a:" key lookup finds the annotation whose id equals idValue. The filtered-annotations builder skips items whose text does not contain the query. Every one of these uses only text, path, id and isTextMarkup(). None of them needs anything specific to PDFs.

Since the list now carries BookItem values, the PdfAnnotation casts are wrong. The smallest change that keeps behaviour the same is to cast to BookItem at each of these places and change findAnnotation's return type to BookItem?. I could try a safe cast and skip items that don't match, but that would silently drop annotations from search results. It is better to have one element type in the list. I still need to confirm that BookItem has text, path, id and isTextMarkup() with the same meaning. If isTextMarkup() is only true for PDF highlights, findAnnotation will still find nothing for other formats, which may be correct.

Callers of findAnnotation and anything reading match after the "a:" lookup probably expect PdfAnnotation and will need to be updated. The same goes for whatever code fills the annotations state. Tests should cover several cases: the path ordering for mixed bookmark and annotation matches, with bookmarks first; a case-insensitive query against a BookItem's text; an "a:" id lookup; and findAnnotation matching on the first 120 characters.